The click handling and episode-list loading in the episodes screen are hard to read. Almost every block first copies the activity's `singletoncont` field into a local of the same name, sometimes also under `singletoncont1`, `singletoncont2` or `singleton`, before reading one or two values. `onCreate` also constructs a `PlaceholderFragment` and throws it away. The search screen and the configuration alert have the same kind of throwaway locals. I want this noise gone with no change in behaviour: the same requests, URLs, Roku commands, toasts and fragment handling as today.

In the episodes activity, `onListFragmentInteraction` runs a chain of nested `WebServiceResponseListener` callbacks. The chain posts `uploadfile.php`, queries the Roku's `/query/active-app` and `/query/apps` on port 8060, then either sends `Lit_r` through `ControlTask` or fetches `downloadfile.php` and starts `playertask`. Each level declares such a copy, usually `singletonContenido singletoncont = CapitulosActivity.this.singletoncont;` or `this.singletoncont`, and the `downloadfile.php` listener uses the name `singleton`. That shadows the outer field and each enclosing local with an identical reference. In a few places a second copy under another name is read straight after the first. The list-loading code that builds `listacapitulos.php` does the same. None of these locals is ever reassigned or kept past its block, so each one is only another name for the field.

That gives the fix. I delete each alias and let the plain name `singletoncont` resolve to the activity's field. I prefer this to keeping one alias at the top of the method and capturing it in the listeners. The field is always read at the moment of use anyway, so reading it directly keeps the exact current semantics, and it needs no new effectively-final variable threaded through three levels of anonymous classes. The renamed copies (`singletoncont1`, `singletoncont2`, `singleton`) go too, and their calls such as `getCanal()`, `getS()`, `getEquipo()`, `getIP()` and `getFondo()` now go to `singletoncont`. The built strings stay character-for-character the same.

I have to check one thing before trusting unqualified access inside the anonymous listeners. If `WebServiceResponseListener`, or anything it extends, declares a member named `singletoncont`, the bare name would bind to that member and not to the activity field. The old code sidestepped this by qualifying with `CapitulosActivity.this`. I will look at that type. If it has such a member, I keep the qualification in those spots. The same applies to the `XmlPullParser` loop inside `getPlayerID`: a removed local there sat inside an inner block, and the outer field must be the only thing the name reaches.

The stray `new PlaceholderFragment();` in `onCreate` builds an instance and discards it. The instance the pager actually returns for page 0 is created separately, as the nearby comment describes. Dropping the stray one is only harmless if the constructor has no side effect, such as writing a static reference or registering itself somewhere. I will read the constructor to confirm before removing it. The comment about page 0 and `onAttachFragment` stays as it is.

The same cleanup applies in two other places. In `Busqueta.onQueryTextSubmit` the same shadowing local goes. In `ConfiguracionActivity.Alerta` the `Mensaje` copy of `Texto` is dropped, and `setMessage(Texto)` is called directly. Other activities that use the same `singletoncont` alias pattern probably deserve the same treatment. I will search for `singletonContenido singletoncont =` to find them.

This is a pure refactor, so tests should pin down that outputs are identical. For a fixed singleton state, the strings passed to the web service for `uploadfile.php`, `downloadfile.php` and `listacapitulos.php`, and the Roku query URLs, must match the current ones exactly. In the direct-play branch, `ControlTask` must still get the same IP and `"Lit_r"`. In the other branch, `playertask` must still get the same IP and background. The `Player`/`NombreAPP` decision from the active-app reply must be unchanged, including the case where a null reply leaves `Player` as it was and the case where an `OnPlay` containing "0" forces direct play. A compile check also catches any place where removing a local breaks name resolution.